When a user changes their login in the settings screen and returns to Home, the app re-registers the old account, and the account tab keeps showing the old user name. The edited login should be registered and shown, and the account tab should show the current status whenever it is opened.

Today, when `SplashActivity.registering` is set, Home's `onResume` clears it and calls `registerAccount(settings.getInt("AccountID"))`. That ID and "AccountUserName" were saved earlier, so a new "login_username"/"login_password" entered in settings never reaches the database or the registration. Before registering, I'll add the saved login through `OpxmlDatabase.addAccount`, store the returned ID in "AccountID", close the database and copy the user name into "AccountUserName". I do this in `onResume` rather than in the settings activity because Home already owns the registering flow, and the flag tells it exactly when to do it.

The account labels are only filled in `onResume`, so a status written while Home stays open goes stale. I'll move that code into a package-visible `showAccount()` and call it from `HomeTabChangeListener` when tab 2 becomes current. Tests should check that a plain pause/resume does not register again. After submitting "bob" in settings and resuming, there should be exactly one more registration, the flag should be cleared, and the stored account and the label should both say "bob". Switching to tab 2 should show the current "Registration" text.